The order flows use bare numbers like 20001, 20002, 20004 and 20005 as activity request codes, and these are spread across several screens and the dispatcher. A caller and the screen that handles its result can silently drift apart. Each of these codes should get a shared, named definition. Every launch site and every result handler should refer to it, so the pairing is visible and stays consistent.

Today ShowCenterActivity reloads its list in onActivityResult only when the result is RESULT_OK, the request code is the literal 20005, and the activity is not finishing. That 20005 has to match what ZZUIBusDispatcher passes when it opens the video share-order edit screen (type 101). The only link between the two is the same literal typed in two files. The same pattern holds for 20001 (image-text editing), 20004 (the coupon list that OrderCommentActivity waits on before finishing), and 20002 from GoodsNewFragment. I want one named definition per code in OrderExtConstants under biz.resource, which both modules already depend on. Each literal then becomes a reference to its constant, and this class uses the one for sending a comment.

The values must stay exactly as they are now, so behaviour does not change. The switch cases in OrderCommentActivity need compile-time constants, or they will not compile. The existing comments that quote the numbers should name the constants instead. Each constant's value probably still needs a check against the old literal. A test should confirm that a RESULT_OK return for the send-comment request still triggers fetchListData with Loading, and that any other code or result does not trigger it.